The updater's file helpers are named A00, A01 and A02, and the header comment has to map those labels to their meanings. Callers can't tell from the name which one clears a directory, copies, or prunes old versions. The methods should get descriptive names so update code reads clearly.

FileOps has three public static helpers. A00 deletes every child of a directory. A01 copies a file with REPLACE_EXISTING. A02 deletes every entry whose name matches none of the kept versions. The private delete method recurses through A00 for subdirectories. The labels say nothing, so the header comment works as a legend. The same scheme is being cleaned up across the updater, including UpdateManager, Uncompressor, FileChecksum and DeltaPatcher. I am renaming rather than adding wrapper methods so that no opaque alias is left behind. The names will be clearDirectory, copy and pruneVersions, and the header comment will drop its parenthesized labels.

Behaviour must not change. The bodies stay the same, and the recursive call inside delete must point to clearDirectory. Every caller elsewhere in the project, probably in UpdateManager and the delta handling code, still needs a look so that each reference is updated and the build compiles. A test should check three things. Clearing empties a nested directory but leaves the directory itself. Copying overwrites an existing target. Pruning keeps only the entries named by the kept versions and returns quietly when listFiles gives null.